In the link-mic list dialog, the callbacks for loading link friends and the link list cast `modelInfo` to `FriendsLinkBean` or `ListLinkBean`. Each listener is already generic over that bean type, so the parameter already has the type it is cast to. The casts do nothing except add noise and set off redundant-cast warnings from linters and the IDE. Please remove them and leave the behaviour unchanged.

At present, both request calls in the dialog use an anonymous `ModelRequestListener`. One is `LinkNetUtils.getLinkFriends` with `ModelRequestListener<FriendsLinkBean>`. The other is `LinkNetUtils.getLinkList` with `ModelRequestListener<ListLinkBean>`. In `onAsyncResponse`, `onFailure` and `onResponse`, each callback declares its `modelInfo` parameter with the concrete bean type. It then still casts `modelInfo` to that same type before handing it to the matching handle method. That makes six identical-type casts. They compile to no real check and exist only because the code was written this way. Static analysis flags them as redundant.

The fix is to assign `modelInfo` straight to the local `linkBean` without the cast. I am keeping the local variable rather than passing `modelInfo` directly into `handleAsyncFriends`, `handleFriendsFailure`, `handleFriendsLoaded` and their list counterparts. That keeps the edit as small as possible and avoids touching the method-call lines. Both forms would be equivalent.

There is no runtime edge case to worry about. The casts were to the parameter's own declared type, so dropping them changes no bytecode semantics. That includes a null `modelInfo` in `onFailure`: null passed through the cast before and passes through unchanged now. No other code needs to change. No new test is needed because behaviour is identical. Compiling cleanly without the redundant-cast warnings in these listeners is the check that matters, and existing tests of the dialog's loading paths should still pass unchanged.